When a user selects more than one language in the language picker and confirms, a separate translation runs for every selected language. The picker should act on only one language: the first selected one in list order, giving one chain of translations per confirmation.

Right now `OnDone` walks `model.choices`, and for every choice with `selected` set it dismisses the dialog and calls `onPicker.OnFinished` with that language's `lanaugeCode`. With several boxes ticked, the callback fires once per selection. Whatever `OnFinished` kicks off then runs several times, once per selected language. `dismiss()` is also called again on a dialog that is already closing. The comment above the loop even describes this per-choice behaviour as intended, but the callers probably expect one code.

The smallest fix is to stop the loop after the first selected choice. That keeps list order deciding which language wins. It also keeps the case where nothing is selected unchanged: no callback, and the dialog stays open. I could restrict the dialog to single selection instead, but that depends on how `FormPickerStringDialog` is configured elsewhere, so I'll leave that for a later look. I'll update the comment to match. A test should tick two languages and assert exactly one `OnFinished` call, carrying the earlier one's code.